The one-to-one call test declines an incoming call by sending a hand-written "REJECT_CALL" intent to CallActionReceiver. It never touches the Decline button that users actually press, so a broken or mis-wired notification action could go unnoticed. The test should decline through the real notification action.

Today the rejection step in OneToOneCallTest builds a bare Intent with the action string "com.selletor.app.REJECT_CALL" and passes it to CallActionReceiver.onReceive. That shows the receiver handles that string. It does not show that the incoming-call notification carries a Decline action whose PendingIntent holds the same intent. I want the test to build the notification with NotificationHelper.buildCallNotification for bob's current call state, with null as the last argument. Then it picks the single action titled R.string.call_decline and uses Robolectric's shadowOf on its actionIntent to get the saved intent to deliver. Using single also makes the test fail if the Decline action is missing or appears twice. The Intent import is no longer needed, and NotificationHelper is imported in its place.

The assertions stay as they are. Bob ends up in CallPhase.Ended, alice then reaches Ended, and alice's endedText equals call_outgoing_rejected. NotificationHelper's setFullScreenIntent calls also change from a named highPriority argument to a positional one. This is probably just a cleanup and not what this test depends on.